The DAO code for tenant balance builds its query limits and update values with explicit casts such as `(long) 0`, `(long) 1` and `(long) 1`. This is noisy and inconsistent with the cleanup happening elsewhere. We want plain long literals there instead, with identical runtime values.

In ImplDao_tenantbalance, one query builds a Limit JSONObject with "Skip" and "Count" set to `(long) 0` and `(long) 1`, ordered by data_time descending. An update on tenant_recharge sets "is_used" to `(long) 1`. The casts exist so that the JSONObject stores Long values rather than Integer, which QueryUtil probably depends on. The plain literals 0L and 1L give the same boxed Long with less clutter. Dropping the cast without adding the suffix would silently store Integers, so I must keep the L suffix.

This is the same cleanup being applied in other files: `(long)4` in the ori_flag DAO, the redundant `(double)` casts in SplitAlgorithm, and a fully qualified exception name. Behaviour does not change. A test only needs to check that the Limit and Set values are Long instances equal to 0 and 1, and that the select and update calls get the same arguments as before.